The error-logging calls in our fragment callbacks, such as the heart-rate average failure in the sleep summary, pass the source line number as a character literal like 'z'. Nobody can read the line number at a glance. Write it as a plain decimal number so readers see it directly, with the logged values unchanged.

In HeartRateCallbacks.onError, the call to LoggingUtils.logWithCause passes the class path, method name, a line argument and the file name SleepQualityFragmentPeer.java. The line argument is written as 'z'. A char widens to its code point, so the value is probably 122, but a reader has to translate it mentally. Searching the logs or the source for the number also misses it. The same pattern appears in the other callbacks, for example ';' for MonitoringSettingsFragmentPeer and 'J' for ActiveMetricsFragmentPeer.

The fix is to replace each character literal with its decimal value: 'z' becomes 122, ';' becomes 59, 'J' becomes 74, and so on. Each number must equal the char's code exactly so the logged metadata does not shift. I would not recompute the numbers from current source positions. That would silently change what gets logged and is a separate concern. The parameter probably takes an int, but logWithCause's signature still needs a look. If it takes a char, an int literal would not compile. A test, or at least a check, should confirm that each call still passes the same numeric value as before.